Several visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants, so comments are needed just to explain them. The goal is for these calls to name VISIBLE, INVISIBLE and GONE directly, so the intent is readable and cannot drift.

In PdfDeleteTask, after notifying the adapter of the removed item, the code sets emptyView's visibility to 0 when owner.pdfs is empty and 8 otherwise. Those are VISIBLE and GONE, but a reader has to know Android's encoding to see that. The same pattern shows up in the search delete tasks, PdfListFragment, the rotate and signature tasks, and the page nav listener. Some of those places carry comments whose only purpose is to decode the number. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing. Here that import goes next to the RecyclerView import.

Behaviour must not change. The constants have exactly the values of the old literals, so the ternary keeps its meaning, and hideLoading and the toast are untouched. I should switch to the constants rather than just adding more explanatory comments, because the names document themselves. Comments that only decoded the numbers can be trimmed. The same reasoning covers the LinearLayoutManager orientation literal 1 in PdfListFragment, which becomes RecyclerView.VERTICAL. No new test is really needed, but existing tests should confirm the empty view still shows only when the list is empty.